The 万人模考 (WanRenMoKao) screen binds its views and click handlers to the wrong resource ids. Several point at resources with unrelated names, such as iv_ad, rl_play_video, item_tv_order_title and tv_unread_tab_home. One even points at another library's R class. As a result, the image, the "change" button, the content list, the click icon and the popup anchor are probably not found or not wired up, and the screen cannot work reliably. Each field and click handler should bind to the view in this screen's layout that it is meant for.

Today every @BindView in WanRenMoKaoActivity names an id that has nothing to do with its field. iv_img is bound to R.id.iv_ad and rtv_change to R.id.rl_play_video. rc_content is bound to com.mobile.auth.R.id.pns_nav_title, which belongs to another package's resources. iv_click is bound to R.id.item_tv_order_title and view1 to R.id.tv_unread_tab_home. The @OnClick list and the case labels in doClick use the same wrong ids, rl_play_video and item_tv_order_title. Since the binding code looks each id up as a required view, this screen probably fails to bind. Even if a lookup did succeed, the taps would land on the wrong views.

The fix is to bind each field to the id named after it: iv_img, rtv_change, rc_content, iv_click and view1. The @OnClick array and the switch in doClick have to change in step, so that tapping iv_click still opens WanRenMoKaoActivity1 with column_id and column_name in the bundle, and tapping rtv_change still opens the course-type popup anchored on view1. If I fixed only the annotations, the switch would stop matching and the taps would do nothing. The companion ViewBinding class also needs to look view1 up by R.id.view1 instead of tv_unread_tab_home. KeJianFragment has the same kind of mismatch for rc_course, cl and its download button lookup, so I am correcting it alongside. I still need to confirm that the activity's layout really declares all five ids.

A test should open the screen and check that all five views bind without error. It should then check that tapping iv_click starts WanRenMoKaoActivity1 with the two column extras, and that tapping rtv_change shows the popup anchored at view1.